The conversations options sheet reports errors with a plain Toast. It also routes filters, bulk replies and auto-replies through its own hand-written event switch. Messages should appear in the sheet's own snackbar. Its events should be handled the same uniform way as other screens, so behaviour stays consistent.

Today ScreenViewModel3 posts ConversationsErrorEvent when loading fails, and FiltersAppliedEvent after a filter is applied. The sheet's observeInfo block switches on these events. It toasts the error and forwards filters and bulk replies to conversationListViewModel, then dismisses. It forwards AutoReplyEvent to conversationViewModel and dismisses, and dismisses on CloseOptions. That hand-rolled switch is the root of the inconsistency. I want the sheet to use a UiEventConsumer built with a UiConfig that carries a SnackbarHostState shown in a Box over the content. For that to work, the view model has to post generic wrapper events instead of sheet-specific ones.

In this file the error message becomes ConversationsOptionsShowMessage. The message text does not change: mapped errors keep their own text and OtherError falls back. The applied filter becomes ConversationsOptionsListAction(FilterResult(...)). The options-click and send-reply code changes the same way, which lets the two old event classes be deleted. A test should check that each path posts the right wrapper with the same payload.